The ad-pausing calls in the background editor's lifecycle use a method name that says it pauses and resumes the ad view. What actually gets paused is probably a timer, so the name misleads readers. The calls should say what they do, with no change in behaviour.

Right now onPause calls AdsManager.getInstance().pauseAdView() and onResume calls resumeAdView(), each behind a null check on the instance. After that come the ad-free checks that hide the banner and the more-apps button. As far as I can tell, the AdsManager methods work a timer and do not touch a view, so the names give the wrong idea. This is part of a wider naming sweep, which also renames SessionSaver.save and the grid-layout helpers and moves interstitial calls onto AdsManager. I rename the methods to pauseTimer and resumeTimer. I don't keep the old names as deprecated aliases, because two names for one action is what caused the confusion.

The null guards, the call order and the ad-free logic stay as they are. I still need to search for every other pauseAdView and resumeAdView caller so the build doesn't break. A test should check three things: pausing and resuming the fragment still stops and restarts the timer, a null AdsManager instance causes no crash, and the views still hide once the user is ad-free.